The text-classification call for an item currently receives the item's description rather than its displayed text. Its size is also converted from pixels to dp instead of being mapped to the shown text. Classification should work on what the user actually sees, so results match the visible content.

Inside the DispatchingLambda body, contentDescription is taken from itemInfo.description when itemInfo is non-null. measuredSize is built from vm.selectionSize by splitting the packed long into its high and low 32 bits. Each half goes through DensityConverter.toDp, and the halves are repacked with ResultUtils.packSize. Both values feed applyTextClassification. The classifier therefore sees a description string that may differ from the rendered text, plus a dp size that does not index into that text. I'll pass itemInfo.text instead. Each half of the packed selection size will go through converter.lineIndexAt, so the two halves become positions in the shown text rather than dp measurements.

The null handling stays as it is. A null itemInfo still yields a null string, and a null selectionSize leaves measuredSize null. The split logic (shift by 32, mask with 4294967295L) is unchanged, and I'll reword its comment. I still need to check that lineIndexAt accepts these raw values and what it returns out of range. A test should confirm that the text, not the description, reaches applyTextClassification. It should also confirm that a packed 0x0000006400000032 yields lineIndexAt(100) and lineIndexAt(50), and that null inputs still pass null.